Fetching the FCM token can leave the calling coroutine suspended indefinitely when Firebase never reports back, for example when the instance ID request does not complete. The retrieval should return promptly, with the token if one exists or null otherwise, so callers never hang.

Right now `retrieveFirebaseToken` wraps `FirebaseInstanceId.getInstance().instanceId` in `suspendCoroutine` and resumes only inside `addOnCompleteListener`. If that task never completes, the continuation is never resumed. There is no timeout and no cancellation path, because `suspendCoroutine` is not cancellable, so whoever awaits the token is stuck. Adding a timeout around the task would still make any caller whose task never completes wait out the full delay. Instead I want to read the token the instance already has. `FirebaseInstanceId.getInstance().token` returns the current token, or null if none has been generated yet, and it probably also starts generation in the background. It may touch local storage, so I run it under `withContext(Dispatchers.IO)` to keep it off the main thread.

The meaning of null changes. It now means "not available yet" rather than "the request failed", so I am updating the KDoc to match. Callers that treat null as final probably need a look, as does any token-refresh handling, because the first call on a fresh install can easily return null. The `token` getter is deprecated, which I accept for now. A test should check that the function returns without waiting on any task, gives back the stored token when one exists, and gives back null when there is none.